The family member delete dialog still uses names left over from the medicine dialog (its listener field, setter and delete button variable all say "Medicine"), which misleads anyone working on member settings. These names should describe members, with deletion behaving exactly as it does now.

In DeleteMemberDialog, the listener field, its setter and the local Button are all named after medicines, even though the listener type is DeleteMemberDialogListener and the dialog deletes a family member. FamilyMemberSettingsArrayAdapter calls setDeleteMedicineDialogListener when its delete click handler builds the dialog. Renaming the setter is a public rename, so every caller has to change too. The adapter is one caller; I still need to search the project for any others. The dialog's logic stays the same: it dismisses first and then calls deleteButtonWasPressed(name) only if a listener is set.

While I am in the adapter, deleteButtonWasPressed copies name into a final finalName only so the anonymous predicate can capture it. Capturing name directly needs effectively-final capture, so I should check the project's Java language level before dropping the copy. name is never reassigned in the method, so the predicate still matches the same entries. A test should pin down that pressing delete still removes every entry equal to the name, records each one in deletedItems, and refreshes the list.